The project keeps its own two-value tuple type for values that could be a standard pair. In this file it is what the realm-opening branch of DispatchCallbackLibraryKinds works with. Having both types means callers have to convert or cast between them, and code that exchanges pairs with Kotlin or interop code cannot share one type. We want this file to use the standard Kotlin pair, the same as its neighbours, with no change in behaviour.

Today the case that opens a realm calls io.realm.kotlin.internal.interop.HISPj7KHQ7.OooO0Oo with the native pointer and scheduler and stores the result as a ValuePair. It reads first() as the new NativePointer and second() as a Boolean flag. After tracking the snapshot handle, it returns a new ValuePair of the snapshot and that flag. The interop call is probably typed as returning kotlin.Pair. If so, the declared ValuePair type there is a mismatch rather than a real distinction. Other files are moving their pair usage to kotlin.Pair at the same time, such as MessageQuery's cursor/column input and MessageSender's ContentValues pairs, so whoever receives this lambda's result probably expects a kotlin.Pair as well.

The plan is to swap the import and the two uses to kotlin.Pair and leave the logic alone: the same casts to NativePointer and Boolean, the same ResourceTracker.track call, and the same order (snapshot first, flag second). I will not add a conversion helper between the two tuple types, because that would keep two types that mean the same thing. I still need to check that first() and second() resolve on kotlin.Pair from Java; the Java-side getters are probably getFirst/getSecond, as MessageQuery uses. I also need to check that nothing that consumes this case still casts its result to ValuePair. A test should open a realm through this branch and assert two things: the result is a kotlin.Pair, and its second element equals the flag the interop call returned.